The consent helper around the user messaging platform is hard to read because several parameters and locals carry vague names. Callbacks receive their form error in a parameter called `it`, and the consent request parameters object is held in a local named `build`. Anyone tracing the consent, privacy-options or failure paths has to work out what these stand for. Please give them descriptive names throughout the class so the error-handling and request code reads plainly. Behaviour, logging, public method signatures and types must stay exactly as they are. Only readability should change.

Today the public entry points `onPrivacyOptionsResult`, `onGdrpInitFailed` and `onConsentFormResult` each take a `FormError` named `it` and pass it on to private helpers. Those helpers are `privacyOptionsResult`, `gdrpInfoFailed` and `gdrpFormResult`. The name reads like a lambda's implicit parameter and says nothing about what the value is. Inside `gdrpInfoFailed` and `privacyOptionsResult`, the logging pulls `getErrorCode()` and `getMessage()` off `it`, so a reader has to check the type to learn it is an error. In the method that starts the consent flow, the `ConsentRequestParameters` instance sits in a local named `build`. That name suggests a builder or a build step rather than the request parameters. The local gets its fields set, is stored as `consentInfoImpl.lastParams`, and is passed into the `RequestTask` constructor.

The fix is a plain rename. I'll use `error` for every `FormError` parameter and `params` for the request parameters local. I'm choosing `params` because it matches the field it is assigned to, `lastParams`, so the link between the local and the stored copy is obvious. I'm choosing `error` over something longer like `formError` because every one of these methods deals with only one error value, and the log tags already say which flow it belongs to. I'll keep the method names as they are, including the `gdrp` spelling, because callers elsewhere probably depend on them and the task is only about parameter and local names.

Java parameter names are not part of the signature, so renaming them cannot break callers. Every use inside each method body has to change together, though. That covers the null check in `privacyOptionsResult`, the two log statements, the three field assignments on the parameters object, the `lastParams` assignment and the `RequestTask` argument. If I miss one, it becomes a compile error rather than a silent behaviour change, which makes the rename low risk. The `gdrpFormResult` body probably also refers to its error parameter. It needs the same rename and a check that the remaining references all compile. I'll keep the existing comments, since they describe behaviour and do not mention the old names.

The logic must stay exactly the same. The in-progress guard, the fields set to `false` and `null`, the `RequestTask` arguments `3` and `0`, and the toast built from `R.string.error_occurred_general_msg` all keep their current values. Log tags and message formats also stay as they are, so anyone filtering logs on "Consent Failed" or "Privacy Options Error" sees no difference. It is worth a quick search for reflection or generated code that might look up these names, though that seems unlikely for method parameters.

No new test is strictly needed, because behaviour does not change. Any existing tests around the consent flow should pass untouched. If I add coverage, it should pin down three things. `onGdrpInitFailed` clears `mIsConsentInProgress` and reports completion without starting ads. `onPrivacyOptionsResult` with a null error completes the listener without a toast, and with a non-null error it shows the toast and still completes. The request started by the flow is the same object that ends up in `lastParams`.